The match-list adapters, the betting screens and the shared callback interfaces call each other through method names that no longer agree, so the match list cannot reliably tell its host to refresh the bet count or open a match's odds detail. Calls and implementations should share one consistent contract.

In this adapter, after a selection is removed, the click handler calls changeListener.onSelectionChanged(). Tapping the odds container or the change button calls itemListener.onMatchChange(match, position). The hosts and interfaces use other names for the same ideas. ActivityHost declares onFinish, onPick and onPickList. DialogHost declares show and dismiss. JC_TzlActivity and MainTabActivity_JC implement onSchemeChanged, showMatchDetail, updateBetBadge and other variants. Nothing lines up, so the adapters are calling methods their listeners probably do not declare. I'm settling on one vocabulary: updateTzlCount, flyToTzl and onMatchesChanged on ActivityHost, and showDialog and hideDialog on DialogHost. Every caller and implementation moves to those names, including this adapter, CheckedChangeListener, MatchButtonListener and PredictClickListener.

There's one edge case. JC_TzlActivity.showDialog casts params[0] to MatchDetail4 and params[1] to Integer, so this adapter must keep passing both match and position. MatchButtonListener and PredictClickListener pass only the match, so their host still needs a look to be sure it isn't JC_TzlActivity. Tests should check three things. Deleting a selection updates the badge count. Tapping change or the container opens the detail overlay for the right match. Back then closes it.